Rows in the app's lists (songs, categories, artists, search results) get reused for other items as the user scrolls. A row that shows an item lacking a title, detail, likes, name or image should show nothing of the item it held before. Today there is no way to check this, and stale text or pictures may show up on the wrong item.

The test helper class already starts the app, taps, reads text and waits for conditions, but it gives me no way to reproduce how a RecyclerView recycles a row. I want one helper that every list test can call with an adapter, a parent list and the id of the row's image view. It creates a view holder for item 0's type, measures the row to the parent's width and lays it out. It binds the first item and waits until that image view holds a drawable, so the first image load has really landed. Then it binds the second item to the same holder and idles the main looper so any pending image work finishes. It returns the row.

Waiting for the first drawable matters. Without it, a stale image could arrive after the rebind, or an empty ImageView could pass the check by accident. Measuring to the parent's width probably matters because image loaders often need a sized view. The tests should pin down that after the rebind the text fields read "" and the image drawable is null, for each adapter, with the second item built empty or from sparse JSON. The adapters themselves probably also need to clear fields and images when data is missing, and that still needs a look.